Some comments in GameEngine run past the line-length limit the project's formatting follows. This includes the javadoc on onWaveCleared and the tutorial note in keyPressed. They should be rewrapped to fit, so the file reads consistently and passes formatting checks, with no change in behaviour.

Two comments are too long. One is the single-line javadoc above onWaveCleared, which says the spawner calls it while its queue is empty and the next wave follows after the incoming time. The other is the line comment in keyPressed for subState 10, explaining that the canvas replays a held arrow with Integer.MAX_VALUE and only a new key closes the tutorial. Both probably exceed the column limit the rest of the code keeps to.

I turn the javadoc into the multi-line block form rather than shortening its wording, so the meaning stays exactly as it is. I split the keyPressed comment across two lines. No code changes, so logic, including the Integer.MAX_VALUE check before closeTutorial, is untouched. No test is needed beyond the build still compiling. Other files getting the same treatment is probably worth a look for consistency.